This web view wrapper, like many files around it, refers to Kotlin runtime classes through short, unclear package names (s.Unit, s.s.a.Function3, s.s.b.Intrinsics) and calls null-check helpers by single letters. These names do not match the standard Kotlin runtime, so the code is hard to read and depends on nonstandard class names. It should use the standard Kotlin runtime packages and the real helper names. Behaviour must not change: the same null checks, the same messages, and the same callback.

Today the constructor of SourceWebView checks `context` and `onLoadCallback` with `Intrinsics.f`. It checks the WebSettings it gets back with `Intrinsics.b`. The Chrome client overrides and `JsBridge.showSource` also call `Intrinsics.f` on their parameters. The callback type is the `Function3` from `s.s.a`, and it returns the `Unit` from `s`. From how they are used, `f` is the parameter null check and `b` is the check on a returned value. Neither name says which check it is, and the packages are not the ones the Kotlin stdlib ships.

My plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` in place of `f` and `checkNotNullExpressionValue` in place of `b`. I could keep a small local `s` package that forwards to the real classes, but that would keep the unclear names alive. The rest of the project is moving to the real names in the same way: `n` becomes `throwUninitializedPropertyAccessException`, `m` becomes `throwNpe`, and `a` becomes `areEqual`. The androidx and Gson names change the same way. The message strings stay exactly as they are ("context", "onLoadCallback", "webSettings", "view", "title", "html"), so any failure reads the same. The unchecked cast of `onLoadCallback` stays as it is. `showSource` still calls the callback with 0, the html and a null map.

The build needs a kotlin-stdlib dependency new enough to provide `checkNotNullParameter`. That still needs a look. A test should pin down three things. Passing a null context must throw and name "context". `showSource` must call the callback with 0, the same html and null. The web view must still have JavaScript and DOM storage turned on.